The Progress Open4GL proxy wrappers (fchWintInsuranceUser, fchauditory, fchauthorization and the rest) each carry the same block of pass-through methods for release, connection id, request id, SSL subject name, streaming, request cancellation and procedure return string. Callers don't use these session-control methods on the wrappers. We want the wrappers to expose only their business procedures, so they are smaller and consistent with one another.

Each wrapper holds an Impl object built from the ProObject passed to its constructor. It also forwards seven underscore-prefixed calls to that Impl: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. Only _release has a javadoc, and only in some classes. The business methods, such as the "Consulta de beneficiarios MC0006" procedure in fchWintInsuranceUser, are what the wrappers exist for. These forwarders are repeated boilerplate in every proxy class. Some classes lay them out on two lines, some on several.

I'm deleting the whole block from every wrapper, including fchWintInsuranceUser and fchsaupharmacyintegration. I'm not moving it into a shared base class, because the goal is to drop the API, not to centralise it. The constructor and the Impl field stay as they are. The risk is a caller that still invokes _release or _getProcReturnString on a wrapper. I need to search the project for those calls before deleting, because they would stop compiling. If some code depends on _release for cleanup, it has to handle the session lifecycle elsewhere. A compile of all callers is the real check, and the existing business-method tests should still pass.